The IP settings screen lets a user edit the IP method and the fixed address, subnet mask and gateway. It never shows which IP address the controller is actually using, or its MAC address. Users need both to find and identify a controller on the network, so they should see them on this screen as read-only information.

Right now the fragment builds an IP Method list picker from the network dataset, then address pickers for Fixed_IP_Address, Subnet_Mask and the gateway. It shows only tags the controller sent. The active address and the MAC come in the same dataset as Active_IP and MAC_Address, but nothing displays them. They are status values the user cannot change, so they must not get pickers, which would make them editable and write them back. The existing setupDummyFragment helper shows a plain text line, so I use it with labels like "Active IP Address: " plus the value trimmed of padding. I place both lines after the IP method and before the fixed-address pickers.

Each line is guarded by vm.hasValidTag, like the other settings, so an older controller that lacks these tags still shows the screen as before. Each dummy fragment needs its own tag, "activeIp" and "macAddress", so it does not clash with the other fragments on a restore. I also update the class comment. A test should check that both lines appear with trimmed values when the tags are present, that they are absent when the tags are missing, and that saving does not write either tag back.